The video poker count-animation callback reads and writes the chip total through a `layoutHelper` field and its `chips` value. The same screen displays the count from the settings' `lastChips`, so the stored total and what the chip counter shows can drift apart. After the animation ends, everything should store, log and display one chip total.

When the count animation ends, `onAnimationEnd` stops the counter and writes `this.chips` into `videoPoker.layoutHelper.chips`. It copies that into `lastChipCount` and builds the label from `formatCount(settings.lastChips)` on the same `layoutHelper` object. In mode 0 it posts the deal-reset task after 1500 ms and logs `layoutHelper.chips`. The write goes to `chips` but the display reads `lastChips`. Unless those are the same field, the text shows a stale value. The other poker classes are moving to a `settings` field whose chip total is `lastChips`, and the slot machine callback is moving to `gameData.lastChips`. So I point this callback at `videoPoker.settings.lastChips` for the write, the `lastChipCount` copy, the formatted label and the log line. I don't add a second field or a setter, because the other classes read `lastChips` directly.

The behaviour otherwise stays the same: only mode 0 schedules the reset, and `VideoPoker.handler` must still be non-null. A test should check that after `onAnimationEnd`, `settings.lastChips`, `lastChipCount` and the counter text all reflect the new chip count. It should also check that modes other than 0 post nothing.